Binding classes read theme colors through a color lookup whose name and argument order are unclear: a one-letter method that takes the key first and the context second. We want a descriptive color lookup that takes the context first and the color key second. All binding implementations should call it, so the code is easier to read and stays consistent.

In this binding, when `colors` is non-null, the window and navigation bar background colors are read with `colors.n("windowBackground", getRoot().getContext())` and the same call for "navigationBarBackground". When `colors` is null, both ints stay 0, which gives transparent backgrounds. The name `n` says nothing about what it returns, and its key-then-context order differs from the usual Android style of passing the context first. I'm switching these calls to `colors.getColor(getRoot().getContext(), key)`. The null guard, the dirty-flag masks and the 0 fallback all stay as they are.

The same change has to go into every binding that reads colors: the image viewer, orderable picker, pickup date dialog, PelviTec and user spot edit bindings, and probably others too. Any generated-style comments that quote the old call need updating as well. Strings are a separate case. I'm renaming their `n` to `getString`, but that method keeps key-then-context order, so I must not swap its arguments by mistake. A test should check that each color key still resolves to the same int as before, and that null colors still give 0.